The IDriverCallback binder interface spells out its wire identity over and over as raw values. The descriptor string is repeated in Proxy, Stub and onTransact. Transaction codes and the oneway flag are passed as bare numbers, and onTransact compares against magic numbers like 1598968902 and 16777215. Nothing ties those copies together. A typo or a renumbered callback would quietly break dispatch between client and service, and the file's own comments warn readers to keep the copies in sync. I want the file to refer to one source for each value so that it reads clearly. The existing wire format must not change.

Right now IDriverCallback declares DESCRIPTOR and the TRANSACTION_* constants in Stub, but almost nothing uses them. getInterfaceDescriptor, every writeInterfaceToken, the Stub constructor's attachInterface, asInterface's queryLocalInterface, enforceInterface and the INTERFACE_TRANSACTION reply all repeat the descriptor literal by hand. Each proxy method calls transact with a literal code from 1 to 5 and a literal flag of 1. onTransact gates on code >= 1 && code <= 16777215, matches 1598968902, and switches on 1 through 5. The doc comments then have to explain what these numbers mean and warn that the literals must match.

That duplication is the whole problem. The constants exist, but the code ignores them, so nothing enforces the agreement between Proxy and onTransact. I'll replace every descriptor literal with DESCRIPTOR. Proxy will call transact with Stub.TRANSACTION_* and IBinder.FLAG_ONEWAY. onTransact will use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, and its case labels will become the TRANSACTION_* names. The inline comments that decoded the magic numbers can go. The comments on DESCRIPTOR, the transaction-code block and the oneway note on onStateInquired need rewording: they should say client and service must agree, rather than tell readers to keep literals in step.

Another option would be to move the codes somewhere shared or to build the proxy around a table. But Stub already holds the constants, Proxy is nested inside it, and the per-method shape is what readers expect from a binder stub. Pointing at what is already there is the smallest change and leaves the layout alone. IDriverService gets the same treatment so the two interfaces stay consistent.

Every value has to stay bit-for-bit identical, or an old peer stops talking to a new one. The constants must resolve to exactly what the literals were. The TRANSACTION_* values are 1 to 5 in the same order the switch used. FLAG_ONEWAY should be the 1 passed today, and the IBinder bounds and INTERFACE_TRANSACTION should equal 1, 16777215 and 1598968902, which is what the deleted comments said. Using compile-time constants in case labels works because they are static final ints. The argument order matters too: onStateInquired reads two ints left to right, and onPreLoaded reads the error code before the typed object. Neither may move.

While I'm in onPreLoaded, the (ScannerInfo) cast on _Parcel.readTypedObject looks redundant. I'm assuming that helper is generic in the creator type, so the CREATOR argument fixes the return type. That still needs a check, because if it returns Object the cast has to stay. Proxy passes no reply parcel and only recycles data, and that stays as it is.

A test should round-trip each callback through a Proxy wrapped around a Stub over a real or in-process binder. It should assert the Stub receives each call with the same arguments, especially the ScannerInfo array, the nullable typed object in onPreLoaded, and the string path. It should also check that getInterfaceDescriptor and an INTERFACE_TRANSACTION query both return DESCRIPTOR. And it should pin the numeric TRANSACTION_* values and the flag, so that an accidental renumbering, which would break existing peers, fails loudly.